The code passes around Guava's fluent future under unclear short type names such as kte and jlf, which makes signatures hard to read. Async results should use the standard FluentFuture type by name throughout, so readers recognise the API. Behaviour should stay the same.

In PriorityTask's kind-0 branch, the target is cast to ScheduledNotificationScheduler and a SchedulerTask is submitted through scheduler.sequencer.submitAsync. The result is held in a local typed as kte, then awaited with nji.t against the continuation. Elsewhere the same future shows up as kte or jlf, and WorkEnqueuer calls kte.d where FluentFuture.from belongs. So these names probably mean FluentFuture. The fix is to name Guava's FluentFuture directly and import it, not to keep a local alias or wrap it.

In this file only the local's declared type and the import change. The submit call, the nji.t await and the COROUTINE_SUSPENDED-or-Unit.INSTANCE return all stay as they are. This only compiles if submitAsync on the sequencer is declared to return FluentFuture, so that declaration has to change along with the other users. These include FeatureBackupHelper, KeyedFactory, LauncherEventLogger, AsyncStateHolder and the Kotlin data source. A compile of the whole module is the main check. A test could confirm that kind 0 still awaits the submitted future and returns Unit.INSTANCE once the future completes.